Several commands of HomsServiceHost fail badly on bad input instead of printing a one-line error. A data set path that is not a file breaks the run before any error handling. An unknown change type in entry-keys prints nonsense or fails deeper down. A bad date in revise surfaces as a raw parse exception. Org ids given to the graph commands are used even when no such org exists. Each of these should produce the usual "error: ..." line and failure code, naming the bad value, so scripts and tests can rely on clean diagnostics.

Right now `run` calls `DataSetLoader.reset()` and `DataSetLoader.load(...)` before entering the try block that handles the commands. If `args[0]` does not name a readable file, `Files.readAllBytes` throws an IOException outside that block. It never reaches the handler that turns exceptions into an "error: ..." line. The entry-keys test expects "error: not an id: x1" with code 1, so that handler probably prints the message of an IllegalArgumentException and returns 1. I want every bad input to go that way. So I move the reset and load inside the try. I also check `Files.isRegularFile` first and throw `IllegalArgumentException("no data set " + args[0])`. That gives a clear message even for a directory or a missing path, instead of whatever the IO layer would say.

For entry-keys with a change type id, `EntryEntityEnum.getEntryKeyByChangeTypeIdWithExt` returns nothing useful for an unknown id. The code then passes that to `getPrefixByEntryKey` and prints whatever comes out. I check the key with `HRStringUtils.isEmpty` and throw "unknown change type " plus the raw argument. Extension change types still resolve through the same lookup, so the plugin case (an entry with null prefix and name) keeps printing as before. The `prefix == null` branch stays for exactly that case.

`revise` declares `throws ParseException` only for the date field. I catch the ParseException at the one `SimpleDateFormat.parse` call and rethrow it as `IllegalArgumentException("not a date: " + value)`. Then the throws clause can go. I prefer this to a catch for ParseException in `run`: the message keeps the offending value, and all user-input failures share one exception type. Whether `run` itself still needs a throws clause for other checked exceptions needs a look once the file load is inside the try.

The graph commands (disable and the others after `loadBill`) take org ids with `ids(args, 2)` and go straight into the switch. An id that is neither an existing `haos_adminorgdetail` record nor an org this bill adds would quietly produce a misleading graph. Before the switch I build the known set: a `queryOriginalCollection("id", ...)` with an `in` filter over the requested ids, plus every `add_adminorg` from the bill's `entryentity_add` rows. If some requested id is missing from that set, I throw "unknown org " with that id. Querying only the requested ids keeps it to one lookup. Including the added orgs matters because a new org has no detail record yet but is legitimately on the graph. If several ids are unknown, only the first in the set's iteration order is reported, which is enough for a diagnostic.

Tests should go through HostRunner. For each case they should assert exit code 1 and the exact single line: a nonexistent data set path, entry-keys with an unknown numeric change type, revise with a malformed date field, and a graph command with an id that is neither stored nor added by the bill. A positive case should confirm that an org added only by the bill is still accepted.